Several source files import core Kotlin and coroutine runtime types such as CoroutineScope, Continuation, ContinuationImpl, Function2, CoroutineSingletons, ResultKt and Unit from short package names that do not match where those types actually live. The code should resolve against the real library packages so it compiles and links correctly.

Right now this file pulls CoroutineScope from concurrent, ContinuationImpl from continuations, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, ResultKt from results and Unit from runtime. The same types are imported under different bogus packages in other files (core, stdlib, base, async, scopes, coroutine), so they are not even consistent with each other. Everything that uses them, such as suspend lambdas and the coroutine-suspended marker, therefore points at types that differ per file or do not exist. I map each one to its real home: kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.

I leave SuspendLambdaBase, Failure, Results and the logging imports alone. They may be project classes, and which package they belong to is unclear, so they still need a separate look. Fully qualified uses in code bodies, like those in FetchTaskCoroutine, also need the same rewrite. A compile of all touched files is the real check. Beyond that, one coroutine should run to completion and return Unit.